The playlist adapter and its sibling list code carry needless clutter, and it makes them harder to read and review. There are casts that do nothing: a position cast to long on return, an int cast to int before it goes into the selection set, and a findViewById result cast to View. The action-dialog callbacks also use placeholder parameter names such as paramObject. I want this code tidied so that it reads cleanly and consistently with the other adapters. Nothing should change in how selection, long-press actions or row binding behave.

In the playlist adapter, getItemId returns the int position with an explicit (long) cast. Widening from int to long happens implicitly, so the cast only adds noise. Where the ViewHolder is built, zimu_layout is assigned from findViewById with a (View) cast. findViewById already returns a View, so that cast is also redundant. In the long-press handler, in the click toggle, and in the select-all loop, indices that are already int are cast to int before mSelecttedSet.add. None of these casts changes what the compiler produces.

The add calls need some thought, because mSelecttedSet holds boxed integers and the class also calls mSelecttedSet.remove(position). If the set were a List, remove(int) would remove by index, not by value, which would be a real hazard. I am not changing any remove call here, though. For add, dropping an (int) cast on an int argument resolves to the same add overload with the same autoboxing. The meaning stays the same whatever the set's concrete type is. I should still check the declaration of mSelecttedSet, so I understand the remove path before touching anything nearby.

The three ActionDialog.ActionCallback implementations for delete, share and add name their parameters v, paramObject and index. I will rename paramObject to object, giving the set v, object, index, and use the same names in the sibling adapters where the callbacks currently say paramView, paramObject and paramInt. Renaming a parameter of an overriding method cannot affect dispatch. The only risk is a body that refers to the old name, so I need to check each callback body for uses of paramObject (and, in the sibling adapters, paramView and paramInt) after renaming. The bodies I expect to see only consult mSelecttedSet and mContext.

I considered going further while I am in here. The empty-selection guard tests both isEmpty() and size()==0. The Action constants share one mCallback field that each long press overwrites. Both are worth a look, but either change could alter behaviour, and this pass is meant to be purely cosmetic. I am leaving them alone so the change stays reviewable as a no-op.

The related renames belong to the same sweep. In the recent-activity loader, a plain ListView field is named mExpandableListView, which misleads readers, so it becomes mListView. The loader callbacks take arg0 and arg1, which become id and args, or loader and data. The comment that talks about the cursor as arg1 should follow the new name, data. In the singer adapter, a SingerInfo local named mQkMusic should be singerInfo. Every reference has to be updated together, or the build breaks. The compiler will catch any that I miss.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that the existing selection flows still work: long-press on a row, toggling checkboxes, select-all, and running delete, share and add. Each should select and update the title bar count exactly as before. A quick pass over the recent list should confirm that the header and footer offsets and the restored scroll position are unaffected by the field rename.